The home screen is fragile in several ways. If the ChatScreenshot folder can't be listed, it crashes instead of showing an empty grid. If a picked image path never decodes, for example a file that has since been deleted, the merge step never finishes. When nothing usable is picked, the user gets no feedback. Merged files are named with a 12-hour clock, so a morning merge and an evening merge can land on the same name. On devices below Android 6 the grid is never filled. All of these should behave sensibly, and the album and roll screens should do the same.

Today showImages creates the folder and then passes folder.listFiles() straight into Arrays.asList. listFiles returns null when the path can't be listed, for instance when a plain file sits where the folder should be, and Arrays.asList on a null array throws. I'll map null to an empty File array so the two-column grid simply shows nothing. The album screen builds its list the same way, so it needs the same guard.

The picking code decodes each path with BitmapFactory.decodeFile and then loops on decodeFile for as long as it returns null. A path that never decodes keeps that thread there forever. Retrying can't help, because a missing or broken file won't start decoding later. I'll skip such a path with continue, so it joins neither dataT nor G.bitmaps, and merge whatever did decode. That raises a second case. If every pick fails, G.bitmaps is empty, and mergeBitmaps then throws IllegalArgumentException, probably while creating a zero-sized bitmap. Checking for emptiness before the call would also work, but catching it next to IOException keeps one failure path. That path shows a "Could not merge the images." toast and clears G.bitmaps, so a failed attempt doesn't leak stale bitmaps into the next merge. ControlActivity's finishRoll catch should get the same toast and clear, so the user sees one consistent message.

The file name comes from DateFormat.format with "yyyy-MM-dd hh:mm:ss". Because "hh" is the 12-hour clock, 9 AM and 9 PM on the same day can produce the same path. Switching to "kk" gives the hour of the day, 00-23, on every API level. I'll use it in both HomeActivity and ControlActivity. Two merges within the same second still share a name. That limit is already noted and stays as it is.

In getPerm, the branch for SDK below M is empty, so on old devices the grid is never filled, even though access comes from the manifest. It should call showImages, matching the already-granted path on newer versions. Separately, the screenshot service registers its content observer on every start command. Opening home again therefore stacks observers, so I'll unregister before registering.

Tests should cover several cases. A picked path that doesn't exist is skipped, and picking only that path produces the toast. A later valid pick still opens a correctly stitched image. A file placed where the ChatScreenshot folder should be gives empty lists in both the grid and the album rather than a crash. A second start command on the service still leaves exactly one observer.